Reward history dates come out wrong for movements made in the noon hour. A movement the server records at 12:00 appears in the app as 00:00 on the same day, twelve hours earlier, so the customer's history shows the wrong time and can be ordered wrongly. Dates in the history should keep the hour the server sent, on the 24-hour clock.

PointsRepository builds a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" for each reward history call and parses every item's date with it. The lowercase hh is the 1–12 clock hour. With no am/pm marker in the pattern or the input, an hour of 12 is read as midnight, so a noon movement lands twelve hours early. Hours 13 to 23 probably parse correctly only because the formatter is lenient by default, which is why the bug stays hidden outside the noon hour. The fix is to use HH, the 0–23 hour, which matches the server's 24-hour timestamps. I leave everything else alone: the new formatter on each call, Locale.US, and a ParseException still ending the whole call.

In PointsCasesTest I want a case that signs in as the stub customer, gets page 0 of the reward history through PointsUseCase, picks out the "Birthday gift" entry and formats its date back as "yyyy-MM-dd HH:mm". It should read "2024-09-02 12:00". With hh the test would see 00:00, so it pins down the noon case specifically. I still need to check that the ShopServer stub really serves that entry at 12:00.